Clearing the filter with a null constraint makes the list search for the literal text "null" rather than showing every item. Filtering also seems to swap the adapter's displayed list while it runs in the background, before results are published. Null should mean show everything, and the list should change only on publish.

Today performFiltering calls constraint.toString() directly. For a null constraint that yields the string "null", so the empty-text branch is skipped and origValues is filtered by searchCriteria against "null", which usually hides everything. The method also assigns the match list straight to `values`, which is probably the enclosing adapter's displayed list. performFiltering runs off the main thread, so the adapter's data can change under a RecyclerView that has not been notified yet.

I'll treat a null constraint as empty, so it restores origValues as the comments describe. I'll build the result in a local list and hand it back only through filterResults. The empty case still returns origValues itself, and a search still copies into a fresh ArrayList so origValues is never modified. publishResults probably already copies filterResults.values into `values` and notifies, but that still needs a look; if it doesn't, the adapter would stop updating. Tests should check that null and "" both return all of origValues, and that the displayed list stays the same until publishResults runs.